When the route navigation screen is opened with a search address and the user then adjusts the route or travel mode, going to saved routes and coming back makes the screen look the address up again. That wipes out the user's chosen route and mode. Returning to the screen should keep what the user picked.

RouteNavigationContent reads "searchAddress" from the back stack entry's savedStateHandle as a state flow with a default of "", collected with lifecycle awareness. The value is passed into the screen, which looks the address up. The value is never cleared, so it stays in the handle for the life of the entry. When the user leaves for saved routes and comes back, the entry returns to STARTED, collection resumes and the same non-empty address reaches the screen again. That probably triggers a fresh lookup that overwrites the route and mode the user had set.

I'll make the value one-shot. I add a LaunchedEffect keyed on arg, and when arg is not empty it writes "" back under "searchAddress". Writing "" keeps the flow's "" default meaning "nothing pending", and a later address set by another screen still comes through. I still need to check that the screen treats "" as a no-op and does not reset its state when arg turns empty. A test should set an address, let the screen take it, leave for saved routes and return, then assert that no second lookup happens and the user's route and mode remain.